On Android 8.0 (Oreo) and later, the double-tap unlock overlay does not stay up. Its window is created as a toast window, and the system refuses such windows or removes them after a timeout. The unlock feature needs a long-lived overlay that works on current Android versions while still working on older ones.

In its retry loop, DoubleTapUnLockService always sets topLeftParams.type to TYPE_TOAST before attaching the overlay. From Android O on, toast windows are refused or dropped after a timeout, so the unlock overlay cannot persist. The replacement on O and later is TYPE_APPLICATION_OVERLAY. That constant does not exist on older releases, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep TYPE_TOAST below that. This needs the Build import. The brightness and alpha settings stay the same.

TYPE_APPLICATION_OVERLAY requires the draw-over-other-apps right. MainActivity currently asks for it only for the lock service, through askForLockRights. I will split out an overlay-only check and call it from the unlock switch too. When the right is missing, that check opens the grant screen, and the unlock switch is then unchecked. The service test should assert that the overlay's type is TYPE_APPLICATION_OVERLAY. The MainActivity test should cover the unlock switch when overlays are denied.